The utility layer has grown inconsistent, and call sites show it. Screen metrics are read through a `ScreenUtil` class in some places and through `DimenUtil.getPhoneWidthPixels` in others. Statistics go through `StatisticsManager`. Logging is split across many aliases on `LogUtils`: `info`, `debug`, `log`, `logInfo`, `logD` and `logI`. Newcomers can't tell which helper to use, and the duplicates drift apart over time. I want one naming convention: `ScreenUtils` for screen metrics, `StatisticsUtils` for events, and `LogUtils.d` / `LogUtils.i` for logging. Every caller, including the floating preview window, should use only these, with no change in behaviour.

In the floating preview view, the constructor's orientation setup logs through `LogUtils.info` whether or not `canDetectOrientation` succeeds. The window setup reads `ScreenUtil.getScreenWidth` and `ScreenUtil.getScreenHeight` to place the window at the right edge, a quarter of the way down. The addView and removeView paths log through `LogUtils.debug`. None of this is wrong at runtime. The need is consistency: the same three concerns are spelled differently across the project. Other callers use `DimenUtil.getPhoneWidthPixels`, `StatisticsManager`, and `LogUtils.log`, `logInfo`, `logD` and `logI`.

I'm settling on short Android-style names, `d` for debug and `i` for info, and on plural `*Utils` class names, because `LogUtils` already follows that pattern. Keeping `ScreenUtil` alongside a renamed alias, or marking the old methods deprecated, would leave two spellings alive. I'd rather move every call site at once. In this file that means swapping the import to `ScreenUtils`, switching the two screen-size calls, and mapping each `info` to `i` and each `debug` to `d`. The log level each message had before should carry over unchanged.

The same sweep touches other places. `FloatTxView` moves to `ScreenUtils` and to `StatisticsUtils.getInstance().onEvent`. `FeedAdPresenter2` replaces `DimenUtil.getPhoneWidthPixels` with `ScreenUtils.getScreenWidth`, and I still need to confirm the two return the same value. The dialog fragments, models, view binders and `AdConstants` all move to `d` or `i`. Mapping `log` and `logD` to `d` is right only if those were debug-level, so I'll check their bodies before I delete them. Once no caller remains, the old classes and aliases can go. A full build will catch any caller I miss.

Tests should pin down a few things. The screen-width and screen-height values should be identical before and after, which matters most where `DimenUtil` is being replaced. The window should still start at x equal to the screen width and at y equal to a quarter of the screen height. Log output for the orientation messages should keep its tag and level. After that, a compile check that no old name is referenced anywhere covers the rest.